On the Club Landano screen, a user who has no card, and so cannot join, has no working way to dismiss the offer with the "Not now" button. Tapping "Not now" should close the screen and leave the account without a subscription, so that declining the plan is as easy as joining it.

When the user opts out of the plan, the presenter posts a back navigation event on the app's rx bus. Nothing on the Club Landano activity listens for that event, so "Not now" leaves the user stuck on the screen. The activity only sets up its toolbar in onCreate. I am making it subscribe to the bus in onResume. It filters NavigationEvent to back events, observes on the main thread and calls onBackPressed. It unsubscribes in onPause. Using onBackPressed rather than finish() directly means any existing back handling, such as returning resultData, probably still applies. Tying the subscription to resume/pause means a paused screen, for example one covered by the terms page, does not react to stray back events.

For the test, I am extending the existing no-card scenario. After the terms check, it checks that out_button's title reads "Not now", taps it, idles, asserts that the screen is finishing and confirms that the server user info still has no "subscription" entry.